Artist rows can show the wrong text colour when they are recycled in a list. When a performance has a stage colour, the stage, separator, info and day labels are tinted with it. When that row is later reused for a performance with no stage colour, the tint stays, so the artist appears to belong to a stage it does not. A row without a stage colour should show the layout's normal text colours.

In the colour-applying part of the bind logic, a branch tints txtStage, txtSeparator, txtInfo and txtDay with stageColor when a stage colour applies. Nothing happens when it does not apply. These views are bindable and probably reused by an adapter, so a TextView keeps whatever setTextColor was last given. A row bound first to a coloured stage and then to an uncoloured one keeps the old tint. This is a missing-reset bug, not a wrong-colour bug.

I could reset to a fixed colour such as Color.BLACK or a theme attribute. That would ignore whatever the layout XML or style defines, and it would lose state-dependent colours such as pressed or disabled. So I will capture each label's original ColorStateList with getTextColors() right after the views are found. I do this once, before any bind has tinted them. Then in an else branch I put those lists back. Each view is optional in some layouts, hence the null checks. The captured list for a missing view stays null and is never used, because the same null guard covers the restore.

A test should bind a view with a stage colour, then rebind it with no stage colour. It should then check that each label's text colours match what they were right after inflation. It should also confirm that repeated coloured binds still apply stageColor, and that a layout lacking one of the labels does not crash.